In the days list adapter, the checkbox change listener names its boolean parameter `b`. This makes it harder to see what the ternary that writes into `arrayTempPlan` decides. The parameter should have a descriptive name so the intent is clear to anyone maintaining the adapter. Behaviour should not change.

Right now the anonymous `OnCheckedChangeListener` on `holder.checkbox` gets `(CompoundButton compoundButton, boolean b)`. It finds the row's position through `mListView.getPositionForView` on the button's parent. If that position is not -1, it stores either `selectedTune` or -1 in `arrayTempPlan` depending on `b`. The logic works, but `b` says nothing about its meaning. Readers have to recall the listener's signature to know it is the new checked state. I'll rename it to `isChecked` and update the one place it is used in the ternary. I'm not restructuring the listener or pulling it out into a field. The goal is readability, and a larger change could affect behaviour.

This is a pure rename inside one anonymous class, so no other code refers to the parameter. The -1 position guard, the tune-or-minus-one storage and the initial `setChecked` comparison against `selectedTune` all stay exactly as they are. There is no new behaviour for a test to pin down. If anything, an existing test that checks and unchecks a row and then reads `arrayTempPlan` should still pass unchanged.